The pickup number collector still uses the old view-model state API: it calls `applyUpdate`, sets `isLoading`, and stores the whole Success result in `orderDetail`. The view model's state has moved on, so this collector needs to follow the current state shape, or it will not compile or will write the wrong fields.

Today `onPickupNumberResult` updates state on each result. Loading sets `isLoading = true`. Error logs through `handleError` and then clears `isLoading`. Success stores the `Result` wrapper itself in `orderDetail`, and only after that does it decide whether to track the pickup or repeat the request, based on `isInPickup` and `hasCashDesk`. The view model now exposes `update` rather than `applyUpdate`, the flag is named `loading`, and the order data is held as a plain payload in `orderPickup`. Since no other file changes alongside this one, the collector is what is out of step, and I should match the existing API rather than add an adapter on the view model.

On Success I store `result.data`, not the wrapper. That payload can be null, which the existing comment already counts as "not in pickup", so `orderPickup` has to be nullable. I'll check that in the state class. The ordering stays as it is: the state is written before the repeat decision, so it still holds the data while the cash desk is missing. A test should check three things. Loading sets `loading` true. Error resets it to false. Success sets `orderPickup` to the payload, including null, before any repeat happens.